Several screens set view visibility with bare integers (0 and 8), so a reader has to remember which number means shown and which means hidden. The visibility calls should use the named View constants, so the code reads clearly and behaves exactly as it does now.

In NotificationAdapter, the switch on the notification type sets detailButton's visibility. It passes 0 for DETAIL, and 8 for TEXT and for the default branch. Other classes use the same literals: CouponHistoryFragment, LorbelorInfo, ChooseStandartActivity, TripScheduleAdapter and CommentsActivity. Some of them even carry a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the numbers are hard to read on their own. Probably more files still need a look.

The fix is to put View.VISIBLE where 0 is and View.GONE where 8 is. These are the same values, so the behaviour does not change. I map each literal exactly, with no swap to INVISIBLE, so layout spacing stays the same. Each file needs android.view.View imported. I need to check this where View is not already imported. The comments explaining the numbers are now redundant and could go. A test should confirm that DETAIL leaves the button visible, and that TEXT and other types leave it gone.